The chat attendee client, like the other API wrappers, takes its holder as a class with the unclear name s_2 from the androidx.appcompat.app package. It also calls ApiService methods under names that may not match what ApiService declares. It should depend on a clearly named holder and call real endpoints so it builds and works.

Right now AttendeeApiImpl takes an s_2, casts holder.i to ApiService, and calls getSessionAttendees when type is 1 and getAttendees otherwise. I probably can't keep getSessionAttendees, because the same mismatch shows up across the wrappers. Survey, languages, timezones, events, rooms, chat users, exhibitor tags and details, and live status all switch to method names like getSurveyQuestions, getTimeZones and getRegisteredChatUsers. So I'll type the holder as the app's own holder class and point both branches at getAttendees. The cast stays as it is, so a holder whose i is not an ApiService still throws ClassCastException.

The catch is that both branches now call the same endpoint. Yet the comment still says type 1 asks for session attendees. I need to check whether ApiService has a distinct session-attendee endpoint and whether the request body tells them apart. A test should check that both type 1 and other types reach getAttendees with param unchanged. The callers that build these wrappers have to pass the new holder type.